Several Compose files import our own extension functions under local aliases. In this file, getActivity comes in as findComponentActivity and getSupportFragmentManager as getSupportFragmentManager2. Other screens alias the same helpers differently, for example findActivity, findFragmentManager, show, modeIconRes and toColor. This makes the code hard to search and confusing to read. The extensions should be imported and called by their real names everywhere, with no change in behaviour.

Right now FragmentResultListener gets its fragment manager by calling context.getSupportFragmentManager2(). TicketPurchasePlayReviewFragmentResultListener gets its activity with context.findComponentActivity() and returns early if that is null. Both are just renamed imports of getActivity and getSupportFragmentManager from no.calvadex.app.common.extensions. The aliases add nothing. The "2" suffix hints at a clash that this file probably doesn't have, and different files pick different nicknames for the same helper. A grep for getActivity misses these call sites. I'll drop the `as` clauses and call the functions by their real names. Renaming the extensions to match the aliases would spread one file's naming choice across the codebase, and the aliases don't even agree with each other.

The same cleanup applies to the other files. In BottomNavigationScreen, showAsDialog was aliased as show, so its calls become showAsDialog(context.getSupportFragmentManager()). The other files have getModeIconRes aliased as modeIconRes and toComposeColor aliased as toColor. I need to check that no plain import of the same name from another package now clashes, especially a member named show or getActivity. Resolution must still pick the extension. No test is needed beyond compiling: the null-activity early return and listener registration keep the same behaviour.